The coroutine lambdas behind MitaRelViewModel's icon refresh declare Function1 without type arguments, so they use raw types and the compiler flags them. The declarations should carry explicit type parameters and the invoke casts should be clear, without changing what the coroutine does.

RefreshIconsCoroutine extends SuspendLambda and implements the raw Function1. Its invoke(Object) calls create with the continuation, casts the result to RefreshIconsCoroutine and runs invokeSuspend with Unit.INSTANCE. Each call therefore builds a fresh instance with its own continuation. I plan to write the interface as Function1<Object, Object>, which fits the existing invoke(Object) returning Object, so no override signature has to change. I will also route the result of create through a Continuation cast before narrowing it to RefreshIconsCoroutine, to make clear which type the value passes through. The path at runtime stays the same.

The same raw Function1 appears in RefreshCategoryIconsCoroutine and in ReminderViewModel's SetNotificationModeLambda and SaveReminderSettingLambda, so they need the same edit to stay consistent. Since behaviour does not change, the main check is that the code compiles without raw-type warnings. A test that invokes the coroutine and confirms it still runs the icon refresh once per call would confirm this.